The paged-list wrapper for placed widgets works only with AppWidget, and the archived check-in screen depends on a separate class, CheckInItemData, that does the same tile loading over a list. Both screens should share one paged source that accepts any item type, so there is a single place to maintain the loading behaviour.

Right now WidgetGridLayout extends AsyncListUtil<AppWidget>. It passes AppWidget.class to the superclass, and its DataCallback returns the list size from refreshData and copies a run of entries from the list in fillData. The class comment says CheckInItemData has the same shape, and it is probably a near-copy of this class typed to CheckInItem. Duplicating the class for every item type is the actual problem. I will make the class generic in T with a List<T> parameter. The constructor needs a Class<T>, and erasure gives me no class literal for T, so I cast Object.class and suppress the unchecked warning. A Class<T> parameter would also work, but it would make every caller name the class for no real gain, since AsyncListUtil probably uses it only to allocate the tile arrays. That cast is the one part I need to check: if those arrays are Object[], then fillData writing into T[] is fine once erased, and callers that read items through getItem still get T.

Other code has to change with it. WidgetAdapter should hold WidgetGridLayout<AppWidget>. CheckInItemAdapter and CheckInFinishActivity should switch to WidgetGridLayout<CheckInItem>. CheckInItemData can then be deleted once nothing refers to it. A test should check that getItem returns the right items across tile boundaries for both item types, that the item count matches the list size, and that no ClassCastException is thrown when items are read.